Every simulator block entity (radiation, loot, nether, mob farm) checks whether a rolled item fits, then walks the output slots again to insert it. The two scans repeat the same matching rule and can drift apart. If they ever disagree, compute gets spent on an item that lands nowhere. Each roll should place its item, or report that it cannot, in a single step. Compute is only deducted once the item is actually in a slot. Observable behaviour must stay the same.

Right now the tick loop in `RadiationSimBlockEntity` rolls an item and wraps it in a one-count stack. It calls `canInsertOutput` to see whether any output slot is empty or holds a matching, non-full stack. Only then does it subtract `ROLL_COST_BYTES` and call `insertOutput`, which scans the same slots with the same conditions and returns nothing. The check and the write are two copies of one rule. If someone edits one and not the other, `progressBytes` gets charged for an item that `insertOutput` silently drops.

I'll make `insertOutput` return a boolean: true when it sets an empty slot or grows a matching stack, false when it finishes the loop with no place found. Then I'll delete `canInsertOutput`. The loop breaks when the insert fails and subtracts the cost only after a success, so the "keep the accumulated compute" behaviour holds.

The other option is to keep the predicate and have `insertOutput` call it. That still scans twice and keeps two entry points. Folding the two into one is simpler and removes the mismatch.

The slot order and the matching test (same item and components, count below max stack size) stay as they are, so results don't change. `LootSimBlockEntity`, `NetherSimBlockEntity` and `MobFarmBlockEntity` have the same pair and get the same treatment.

A test should fill all output slots with a different full stack, tick with enough bytes, and assert that `progressBytes` is unchanged and nothing was inserted. A second test should confirm that a partial matching stack grows by exactly one and one roll's cost is deducted.